Our Robolectric UI tests have two ways to tap a view. Most call the shared tap helper in the root test package. The video tests and the voice-recording tests instead call a `press` wrapper kept in the video Bench file, which idles the clock a fixed 50 ms before and after tapping. This split means the voice tests reach into the video fixture for a basic gesture, and the fixed padding hides how long a tap really needs to settle. Every test should tap views one consistent way, through the shared helper, with the video-package wrapper gone.

Today the Bench file in the video test package defines a top-level `press(view)` that calls `idleFor(50)`, then `tap(view)`, then `idleFor(50)`. Its comment gives the reason: frames are paused and only come as the clock moves, so a window that has not drawn has no place for its views yet, and the redraw a touch asks for holds the posted click back until the next frame. Bench's own `tapLatestDialog` uses `press`, and so do `VoiceRecordingTest`, `VideoTest` and `VideoPlayTest`. In `VoiceRecordingTest` that covers the FuncBean row in the "more" grid, `agreeToTips`, the edit, delete and share buttons, the HD radio and the status button in `startHdRecording`, and the setting, recycle and bin rows in the recycle-bin flow.

The trouble is structural. A generic gesture lives in a fixture for one feature, so a voice test has to depend on the video Bench just to press a button. Both helpers also live on, and a new test can pick either one. The fixed 50 ms on each side is a guess. It is not a wait for the window to draw or for the click to post.

I'll delete `press` and call the shared `tap` directly. I'll add the `com.valrevan.gps.tap` import to each test file that used `press`, and point `tapLatestDialog` at `tap` as well. The other option is to leave `press` where it is and just import it from the voice tests. That keeps the layering wrong and leaves two helpers that do nearly the same thing, so I'd rather not.

The real risk is timing. Every call site used to get a 50 ms idle before the tap and another after it. The tests lean on that in places. After the HD radio there is a `waitFor` that steps the pager with `computeScroll`. After `ivVoiceStatus` the tips dialog is committed asynchronously and only then read by tag. Several asserts run right after a tap, such as `channelPopup.isShowing` in `VideoPlayTest` and `camera.isFinishing` in `VideoTest`. If `tap` does not already wait for the window's first draw and let the posted click run, those asserts could see stale state. So `tap` in Screens still needs a look. Probably it has to take on that settling itself, by waiting for the view to be laid out and for the click to post rather than sleeping a fixed time. I shouldn't assume it already does. Places that already call `idleFor()` or `waitFor` after a tap should keep working whatever `tap` does.

Some edge cases need checking. In `tapLatestDialog` the dialog may be shown but not yet drawn. In the recycle-bin flow, `bin.viewBinding.viewRecycler.getChildAt(0)` is a RecyclerView child that only exists after layout. In `agreeToTips` the tips dialog is found through the child fragment manager. Each of these targets has to be placed in its window before `tap` can hit it, which is the case the old padding covered.

These same tests are the check. The voice tests, `VideoTest` and `VideoPlayTest` should pass unchanged apart from the helper name. That pins down that a single `tap` finds its target, delivers the click, and leaves the app's reaction visible to the next assert: the popup showing, the activity finishing, rows deleted, a recording restored from the bin. A search for leftover `press` references across the test sources should turn up nothing.